The banner pager no longer builds cleanly against the current shared UI code. The page indicator now takes one unified set of parameter names, and the old names it uses are gone. Its click feedback still relies on the deprecated ripple API. I want the banners to compile against the current indicator and ripple APIs. Page clicks should still show a ripple, and the dots should keep their colours, sizes, spacing and rounded shape.

Right now each banner page in `PMLThreeBanners` builds its click indication with `rememberRipple()`. The page indicator below the pager gets `activeIndicatorHeight` and `borderRadius`. Those names belong to an older indicator signature. The indicator has probably been made consistent across its callers: the other pagers are moving to `activeColor`, `inactiveColor`, `indicatorHeight`, `indicatorWidth`, `activeIndicatorWidth`, `spacing` and `indicatorShape`. So this call needs the same vocabulary. The shape becomes `indicatorShape`, keeping the 10dp rounded corners. The 6dp value that went to `activeIndicatorHeight` now goes to `indicatorWidth`, which the new signature expects next to `activeIndicatorWidth`. That fixes inactive dots at 6dp wide and 4dp high. I still need to confirm this matches how the old indicator drew them. Colours and spacing stay as they are.

For the ripple, I use the non-composable `ripple()` factory rather than suppressing the deprecation. It is the current replacement, and the sibling banner code makes the same switch. The indication stays paired with the remembered `MutableInteractionSource`, so click handling is unchanged. A test should pin down the indicator dimensions and shape, and check that tapping a page still triggers the ripple and the click handler.